When a FeedFragment is built with the default-argument Arguments constructor, some explicitly passed values are lost. If the mask bit for configuration, toolbarTitle, theme or sectionType is not set, the caller's value is still thrown away and null goes in. So a custom platform, toolbar title, theme or layout style never reaches the feed. Each argument should keep the caller's value unless its own bit in defaultMask asks for the default.

The mask-taking Arguments constructor picks each argument with a conditional on its bit in defaultMask, then delegates to the full constructor. For most parameters the "bit not set" branch correctly passes the caller's argument. Four are wrong. configuration becomes null when bit 1 is clear. sectionType becomes null when bit 0x200 is clear. toolbarTitle and theme are hard-coded to null whatever bit 8 or bit 0x80 says. Only the bit-set branches (Platform.Mobile, LayoutStyle.Horizontal) behave as intended. So callers who set these explicitly get nulls.

The fix gives these four the same shape as the others. When the bit is set, pass the existing default: Platform.Mobile for configuration, null for toolbarTitle and theme, LayoutStyle.Horizontal for sectionType. When the bit is clear, pass the parameter. I keep null as the default for toolbarTitle and theme because that is what the code already supplies. The constructor later computes toolbarTitleMask and themeMask from the same bits. That code probably resolves or overrides those two values, so I need to check it agrees with what I now pass into this(...) and doesn't double-apply a default.

A test should build Arguments with defaultMask 0 and assert that all four values come through. It should build again with all bits set and assert Mobile, null, null and Horizontal. Mixed masks should show each bit affects only its own argument.